Across the codebase, LiveData is imported under the unclear alias s_2, and a few other imports carry aliases as well (a_2, ScopeProvider, ExecutionContext). This makes the view models and repositories hard to read and search. The types should appear under their real names.

LaunchViewModel imports androidx.lifecycle.MutableLiveData under the alias s_2, and it declares dataReady, progress and errorState as s_2 instances. Nothing in the name says what the type is. Anyone reading the file has to check the import block, and searching for MutableLiveData misses these fields. The same alias is used in many other files: the login, main, favorite, user, rank, search and subscribe classes. Some of those also alias ContextCompat, CoroutineScope and CoroutineContext. I want every file to use the plain names so the codebase reads the same way throughout.

The change only touches naming. It drops the "as s_2" import alias and writes MutableLiveData at each use. The types and behaviour are identical, so the fields keep their generic parameters and their initial state. I have to be thorough across every file, because one missed use of s_2 would stop that file compiling. Before finishing, I'll grep for s_2, a_2, ScopeProvider and ExecutionContext. A clean build is the real check, and the existing tests should pass unchanged.